The paging callbacks for profile release lists, release videos, article votes and bookmarks reach straight into the presenter's state field. That ties each callback to how the presenter stores its state, and it blocks the presenter from keeping that field to itself. I want every such callback to read and change state only through the presenter's public way of getting its state. The paging behaviour must not change: first-page initialisation, appending later pages, total counts, the "has more" signal and the page step-back on an empty page. That way the presenter's internals can evolve without breaking these callbacks.

ProfileReleaseUnvotedCallback casts this.presenter.state to ProfileReleaseUnvotedState every time it touches it. On the first response, while isInitialized is false, it adds the page to releases and sets isInitialized to true. Later responses are only appended. It then sets totalCount and sets hasMore to false when the page has fewer than 25 items. It passes the whole accumulated releases list, with totalCount, hasMore and the listener, to controller.setData. If the page is empty, it decrements page. The callback depends on the raw field. The sibling callbacks for release videos, article votes and bookmarks do the same thing, so I am changing them all together.

I will route every access through getState() and keep the existing casts and control flow. I could fetch the state once into a local, as BookmarksTabPageConsumer already does in one place. That would be tidier, but it is a separate refactor, and a like-for-like swap is easier to review across many files. The guard inside the not-initialized branch, which checks isInitialized again before clearing, can never fire. That is not what this change is about, so I leave it alone. The important assumption is that getState() returns the live state object and not a copy. Otherwise the writes to releases, isInitialized, totalCount and page would be lost. I still need to check that accessor, and check whether the field itself becomes non-public. Any other direct users of presenter.state across the project will also need the same treatment.

Tests should pin the unchanged behaviour. The first page marks the state initialized and fills releases, and a second page appends. totalCount follows the latest response. 24 items give hasMore false and 25 give true. setData receives the accumulated list. An empty page decreases page by one.